The report dialog's screenshot never reaches the server. The multipart body is built as a string, and the image is appended to that string directly. Appending a byte array to a StringBuilder writes the array's object description, not its contents, so the server receives a short meaningless token where the PNG should be. Reports should carry the real image bytes, unchanged, while the text fields stay UTF-8 as they are now. Without this, moderators get reports with no usable screenshot.

Today `makeUploadString` puts every part into one StringBuilder and returns its string. The sid, uid, channelName, reportContent and reportType parts go in through `insertDataEx`, then the file part, then online, key and the end boundary. `insertFileDataEx` writes the file part's headers and then calls `.append(fileData)` on a `byte[]`. That resolves to `append(Object)`, which writes something like a type-and-hash token, so the image bytes are never sent. Even if the bytes were decoded into a String, the request path turns the body back into UTF-8. That would mangle any PNG byte that isn't valid UTF-8, starting with the 0x89 signature byte.

So the body has to be bytes, not a String. I'll keep the StringBuilder for the text parts, since `insertDataEx`, `addEndBoundary` and the part order can stay as they are. I'll add a `ByteArrayOutputStream` alongside it. When the file part comes up, `insertFileDataEx` finishes its headers, flushes the builder's text into the stream as UTF-8, writes `fileData` raw, and clears the builder. At the end, `makeUploadString` flushes the remaining text the same way and returns `byte[]`. Base64-encoding the image would keep everything as a string, but the part's headers declare octet-stream and the server probably expects raw bytes, so I'd rather not change what the server sees.

This needs the HTTP layer to accept a byte body. `AsyncHttpRequest` gets an overload that takes `byte[]` and writes it as-is. The String version encodes to UTF-8 and delegates to it, so other callers behave as before. The no-body `request` call has to cast its null to `byte[]` to stay unambiguous. The upload call in this class will then pick the byte overload. Since `insertFileDataEx` is public, its new first parameter means any other caller needs a look. The key is still computed from the fields, not from the body, so its ordering is unaffected. It still needs checking whether `mImageBytes` can ever be null at upload time.

The dialog test should check that the upload carries the screenshot's actual PNG bytes. It should compress the test bitmap to PNG and assert that the recorded upload contains `reportImg=` followed by that content. The test server keeps parts as UTF-8 text, so the expectation is decoded the same way, and it starts with a replacement character before "PNG".